The sticker view that every editing screen uses has two methods with meaningless one-letter names. One, p(), deselects whatever sticker is active. The other, a(Bitmap), places a bitmap on the canvas as a new sticker. Call sites in the double-frame, single-frame, wallpaper and greeting editors read as stickerView.p() and stickerView.a(bitmap), so nobody can tell what they do without opening the view class. These methods should carry descriptive names that say what they do, with every caller updated and no change in behaviour. That makes the editors readable and safer to change.

In this editor, stickerView.p() shows up in many places. It runs with each tab switch that launches another screen: before the frame chooser via DoubleFrameActivity, and right after starting the two media pickers with request codes 532 and 533. It also runs after the swap-image logic that calls loadSecondImage, and at the start of saveImage before the AsyncTask captures the canvas. From those contexts I read p() as "drop the current selection", so the selection border and handles don't leak into a captured bitmap or linger while another screen is open. stickerView.a(bitmap) is called from two places. One is the Glide-style showBitmap callback that sets loadedStickerBitmap. The other is decodeSavedBytes, which decodes a byte array. Both then mark isSaved false, so a() clearly adds the bitmap as a new sticker.

The problem is purely naming. Nothing here is broken at runtime, but the names give no hint of intent. That matters most in saveImage. If someone didn't know p() is what keeps selection chrome out of the saved image, they might reorder or drop it. The same pattern repeats in WallpaperEdit, SingleFrameEdit and GreetingEditActivity, so whatever I do has to be applied uniformly.

I'll rename the methods on the sticker view itself to clearSelection() and addSticker(Bitmap) and update every caller. One alternative is a thin wrapper or helper in each activity that calls p() and a(). That would leave the cryptic names in the view and spread the meaning across several files. Another is to just add comments at call sites, but that repeats the same explanation dozens of times. Renaming at the source fixes it once, and the compiler finds every caller. The other cryptic members of the view, like setLooked, are outside this scope. I'll keep them as they are so the change stays mechanical and easy to review.

Edge cases are few, because the bodies don't change. I should still check whether anything calls these methods by name in a way the compiler won't catch, such as reflection or XML-bound handlers. If a subclass overrides p() or a(Bitmap), it has to be renamed in the same step. Otherwise it silently stops overriding and turns into a dead method. I also need to check for another overload named a() with a different signature. If one exists, renaming only the Bitmap variant keeps the other call sites compiling as before. I need to confirm no such call is mistakenly swept into the rename.

Besides this file, the sticker view class and the three other editor activities need updating, plus any remaining callers I find by searching the project. In this file the call sites sit in the frame-tab listener, the two gallery listeners, the swap listener, the listener just before stickerTab, saveImage, the sticker bitmap callback and decodeSavedBytes. Every one is a direct replacement.

A useful test would check that clearSelection() leaves the view with no active sticker after one was selected. It would also check that addSticker(bitmap) increases the sticker count by one and makes that sticker current, matching whatever a(Bitmap) did before. At the activity level, it would confirm that saving after selecting a sticker produces a capture without selection handles. Beyond that, a clean build across all editors is the main guarantee, since the change shouldn't alter behaviour at all.